The main screen misbehaves in three places. When the topic tab is shown, the message tab sits at a different position, so the default-tab and message-tab selection either re-switches needlessly or never switches. Multipart uploads are sent even when the pending file is not the intended kind. A system notification with no type crashes the activity. All three should behave correctly.

Both selectDefaultTab and selectMessageTab decide whether to switch by testing currentTab != 2. Inside that guard they call switchToTab(3) when showTopic is set, so the message tab is at index 3 in that layout. With showTopic on, being on tab 3 still passes the guard and switches again, while being on tab 2 skips the switch entirely. I make the compared index follow the same showTopic choice as the switch target, (showTopic ? 3 : 2), in both methods. I do not rewrite the inner branches, which already pick the right tab. Tests should cover both showTopic states, starting on the target tab and on another tab.

In the upload path, hasFile is set to true unconditionally once the branch that may attach imageFile runs, so parts are built and sent regardless of the pending file. I base it on pendingFilePath ending with the "woshishipin" suffix. That suffix is an unclear marker, probably for videos, and I still need to check where it gets appended and whether pendingFilePath can be null there. In the notification handler, type.contains throws when type is null, so I check for null before the "_GUIDE" and "VISITED_" checks. A test should feed a null type and confirm nothing is dispatched and nothing crashes.